DefaultMutableSelectTopComponent has a no-argument constructor and passes a null context to PartShadowPopupView. That means the popup has no real Context to build and inflate its view with. It should accept a Context the way an Android view expects, so it can be constructed and shown reliably.

Right now DefaultMutableSelectTopComponent calls PartShadowPopupView(null) from a protected no-arg constructor. A view built with a null context has nothing to inflate layouts, resolve resources or reach the host from. The same pattern is in the sibling popups DefaultMutableResetTopComponent, DefaultMutableResetTopDoubleDeckComponent and RVBottomComponent, and they are moving to a Context parameter at the same time. I'll follow that here: take a Context in the protected constructor, forward it to the superclass, and import android.content.Context.

Setting a context after construction isn't an option, because the base view needs it when it is created. Whatever builds this component, probably a factory or subclass since the constructor is protected, now has to pass a Context. Those call sites still need a look. A test should check that the component can be constructed and shown with a real Context, and that its view's context is the one passed in.